Orientation checks compare `Configuration.orientation` against bare integers like 1 and 2. Readers have to remember what each number means, and comments are the only explanation. The checks should read plainly as portrait or landscape, and the behaviour should not change.

In BottomSheetBuilder, `isPortrait` is set by comparing the activity's configuration orientation to the literal 1. A comment above it says that 1 means portrait. The scanner activity and the observer dispatcher compare against 1 and 2 in the same way. They use this for the natural-orientation check, for choosing `orientationMode` 12 or 11, and for choosing the bottom padding. The values are right, but they are magic numbers that a comment has to explain. I will swap them for `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which hold the same values, and add the `android.content.res.Configuration` import where it is missing.

I will change the comparisons only and leave the expressions and branches as they are, so square or undefined orientations are handled exactly as before. The now-redundant comment above `isPortrait`, and the one in the dispatcher, still need a look. A test should check that a portrait configuration sets `isPortrait` true and a landscape one sets it false.